The Excel export gets the current user's id in one way for its blood-pressure and uric-acid queries. The other record loaders do not use that same accessor, and it differs across the codebase. Every export query should draw the user id from one shared source, so that the exported sheet consistently covers one user's data.

Right now ExportExcelTask builds its day slots by merging three sources. The first is ExcelExport.loadRecordsBetween. The other two are the bloodPressureDao and uricAcidDao range queries, and both of those pass UserSession.getUserId(). Elsewhere, the same kind of lookup goes through UserSession.getCurrentUserId() or UserSession.currentUserId(). Having several ways to answer "who is the current user" risks a mismatch: if they ever disagree, one export could mix rows from different ids. I'm standardising on AppConfig.getCurrentUserId() and applying it across the loaders, sync tasks and input fragments together. Changing just one caller would leave the inconsistency in place.

Here only the user-id argument changes. The time range, the merge call and the empty-sheet fallback stay as they are. I still need to check what AppConfig.getCurrentUserId() returns when nobody is logged in, since that could make the queries empty. A test should confirm that the blood-pressure and uric-acid rows in the export belong to the same user as the glucose rows.